When several rows of the drug list each ask for their allowed dose, only one row ever gets an answer. The first observer to see a dose result consumes it, and the other rows never see it. Each row that is observing should receive every dose result set after it began observing. A row added later should still not get an old one.

SingleLiveEvent today keeps one AtomicBoolean pending flag. setValue sets it, and each wrapped observer calls compareAndSet(true, false) before forwarding. Because of that, whichever observer LiveData dispatches to first takes the value, and every other observer on the same event is silently skipped. Once each adapter row observes Manager's dose events and filters by its own idDrug, that breaks: the one row that consumes the event is usually not the row whose drug it was. I replace the flag with a counter of sets. Each observe call captures the current count, and its wrapper forwards only when the count has grown past that snapshot. A new observer still gets no stale value, because LiveData's replay on attach happens while the count equals the snapshot.

The counter is a plain var, not atomic. That only holds if setValue runs on the main thread, and it does, even on the postValue path. A side benefit is that consecutive answers are not collapsed the way postValue can merge them. postValue itself ends up calling setValue, so the count still rises on that path, but that merging would drop answers. A test should attach two observers, set one value, and check that both receive it. It should also check that an observer attached after a set receives nothing until the next set.